The test comments in the brand screen tests begin with prefixes like "C15:" and "C16:". These labels point to some outside checklist that nobody reading the code can see or look up. They add noise and will go stale as that list changes. The comments should just describe what each test covers, in plain words, so they still make sense on their own. The same cleanup probably applies to other test files.

In BrandActivityTest, each test method has a one-line comment above it, and several of them start with a case code. "C15:" sits above listsSearchesAndDeletesAuthorisedBrands and flagsATermEndingSoon. "C16:" sits above showsAndCancelsApplicationRecords and showsASelfApplicationWithoutItsOwnLogo. The rest of each comment already says what the test checks: authorised brands with 永久 or date terms, own and merchant grants, search, delete, the 30-day expiry flag, cancelling pending applications, and the self application that carries only the brand's logo. So the code adds nothing a reader can use. It only ties the file to a numbering scheme that lives outside the repository.

I could try to explain or cross-reference the codes, but they mean nothing in the code itself. The simplest fix is to strip the prefix and keep the wording unchanged. No test logic, assertion, backend stub or string literal changes, so the tests should behave exactly as before. Nothing new needs testing because only comments change. The real follow-up is consistency. Other test classes probably use the same C-numbers, so I need to search the test sources for that pattern and clean them the same way. That way no file is left half-labelled.